The chat search toolbar view is out of step with the shared search field and the base weight compose view, which now live in different packages and whose parameter names have changed, so the toolbar no longer builds against them. It should use them again and behave as before: back clears the query and cancels, typing is debounced and trimmed, and the clear button resets the search.

`ChatSearchToolbarXML` imports `SearchField` from `chatsearch` and `BaseWeightComposeView` from `weightview`. Those locations are out of date, so I point the imports at `app.chat.search.SearchField` and `composeview.BaseWeightComposeView`. The field's callbacks are also renamed. The focus requester now goes in as `state`, the back action as `onBack`, and text edits as `onSearchTextChange`. The clear action is now `onSearch`. That last name reads oddly for a clear handler, but the new trailing `ClearIconContent` confirms it: it shows a clear button only while the text is non-empty and calls `onSearch` when tapped. The main risk is wiring that callback to the query path by mistake. `onSearch` has to keep resetting `searchText` and calling `onClearSearch`. The debounced job that trims the text and calls `onTextChange` moves unchanged into `onSearchTextChange`.

Inside the member `setState(state)`, I qualify the call as `super.setState { state }`. That makes it plain that the base class's lambda overload is meant. It also probably guards against the call resolving back to this class's own overload if signatures shift later.

Other callers of the old packages probably need the same update, which still needs a look. Tests should cover these cases: back clears the text and calls `onCancel`; clear is hidden for empty text and, when tapped, calls `onClearSearch` rather than `onTextChange`; `setState` forwards to the base class.